Several instrumented consult tests (the phone-call test, the article-unlock test, and the kit's own unlock step) each repeat the same wallet-payment steps. Each copy finds the wallet dialog, waits for the balance, ticks the online-policy box and taps pay. When the wallet dialog changes, every copy has to be fixed separately, and they can drift apart. I want one shared way for a test to pay through the wallet dialog, used by all of these tests, with their behaviour unchanged.

In PhoneCallTest, after tapping tvVoiceConnectTips, the test waits for a WalletDialogFragment that is added under the chat fragment's childFragmentManager. It gets the DialogWalletBinding through DataBindingUtil, waits until tvBalance has text, checks cbAgreeOnlinePolicy, idles 600 ms and clicks tvPay. ArticleUnlockTest does the same against the activity's supportFragmentManager, and ConsultTestKit.unlock does it again before waiting for the article to unlock. The only real difference between the copies is which FragmentManager hosts the dialog. So I'm pulling the steps into a ConsultTestKit helper that takes a FragmentManager. Passing the finished dialog in instead would still leave each caller writing its own lookup.

The helper has to do only the payment, in exactly the same order, including the wait for tvBalance before ticking the box. unlock keeps its own wait for article?.isLock == false after calling the helper, because that postcondition belongs to the article flow and not to the phone call. After the switch, PhoneCallTest and ArticleUnlockTest no longer need the DataBindingUtil, DialogWalletBinding and WalletDialogFragment imports. There is no new behaviour to pin down. The existing tests should still pass unchanged, and that shows the helper finds the dialog under both a child and a support fragment manager.